The goods details screen keeps five response handlers in fields named only by number: handler, handler1, handler2, handler3 and handler4. To learn which one loads the details, toggles the favourite, fetches the size list, adds to the cart or reads the cart count, a reader has to jump to initHandler and read each callback. The comments that explain the ordering between these requests also refer to the numbered names, so they say little on their own. Give each handler a name that says what it handles, with no change in behaviour, so the screen is easier to maintain.

The activity declares five MyResponseHandler fields in two groups. In initHandler, handler4 is the CartListSize callback that sets the badge, handler3 is the add-to-cart callback, handler2 receives the ArrayList of GoodsSize and builds mGoodsSizeDialog, handler receives GoodsDetails, and handler1 is the String callback for the favourite toggle. Only the Chinese comments above four of the assignments show what each one is for; handler4 has none. Everywhere else, in onCreate, onNewIntent, the collect button's click listener, the cart-count refresh and the add-to-cart path, the bare numeral is all a reader sees.

Several comments depend on these names to describe ordering rules. One says the handlers must exist before the first request passes "handler". One says the size dialog exists only after "handler2" loads a non-empty list. One says the collect icon changes only in "handler1" on success. The javadoc on num says "handler4" sets the count and "handler3" adds addNum. With numbered names these rules take more effort to follow than they should.

I will rename each field after its job: detailsHandler, recordHandler (matching manager.setRecord and is_record), sizeHandler (matching getGoodsSize and GoodsSize), addCartHandler (matching cartAddOrUpdate) and cartSizeHandler (matching getCartListSize and CartListSize). I will keep the two field declarations as they are and only rename within them. Regrouping or reordering them would mix a layout change into a pure rename. I also considered going further, for example turning the handlers into named inner classes or building them inline where each request is made. That would change when the objects are created, and the onCreate comment states that initHandler has to run before getGoodsDetails is called. That is more risk than the goal needs.

Every use has to change along with its declaration: both getGoodsDetails calls, setRecord, getCartListSize, cartAddOrUpdate, and getGoodsSize inside the details callback. Each comment that names a handler gets the new name, including the size callback's note, which now says mGoodsDetails is set in detailsHandler. The Chinese section comments stay as they are because they already describe the purpose. The generic type parameters, the dialog or null argument each handler receives, and the order of creation in initHandler all stay the same.

Because these are private fields, the rename stays inside this class unless reflection or a subclass in the purchase hierarchy refers to them by name. That is unlikely for private fields, but I will search the project for the old identifiers to be sure. The one real hazard is a missed reference. Since the old name "handler" is so generic, any leftover reference could quietly resolve to some other field with that name in scope, such as a field on BasePurchaseActivity if one exists, instead of failing to compile. I will confirm that no use of the old names remains in the class.

No new behaviour needs a test. The check is that the project compiles and that the screen works as before. Opening a product should load its details. Toggling the favourite should flip the icon only after the request succeeds. Goods with goods_attr should open the size dialog once sizes load. Adding to the cart should raise the badge by the saved addNum, and a logged-in user should see the server count when the screen resumes. If the project has any instrumentation test for this screen, it should pass unchanged.